The custom word category is identified by the bare number 999, repeated across the game screen and the category/tab screen. A typo or a future change to that value could silently break custom-category selection. Every place should refer to one shared, named definition instead.

In SpyGameActivity, 999 appears twice. When picking a word pair, a category of 999 makes the code use GameData.getCustomCategory instead of indexing into GameData.getCategories. When restarting, a topicNum of 999 with zero custom words resets the category to 0 and goes home. SpyActivity also switches and compares on 999 for tab highlighting, tab text lookup and selectTab. Each literal has to match the others, and the existing comment ("Category 999 selects the custom category") is the only thing that ties them together.

I will define CUSTOM_CATEGORY once on GameData and use it at every comparison site in both activities. Behavior stays the same as long as the constant equals 999. The value probably also appears in stored settings or in the case labels of a switch, so it must stay a compile-time int constant. I still need to check other files for leftover 999 literals. A test should confirm that selecting the custom category still loads words from getCustomCategory, and that an empty custom list still falls back to category 0.